The shop list screen, like the other pull-to-refresh screens, talks to BGARefreshLayout through a one-letter interface `i` and one-letter methods `a()` and `b()`. Nobody can tell from those names what the code does, and it may not match the refresh library's public API. The screen should use the library's named delegate interface and its begin/end refreshing calls, with no change in behaviour.

ShopAct implements `cn.bingoogolapple.refreshlayout.i`. It calls `mRefreshLayout.a()` in `processLogic` to start the first pull-down refresh. It calls `mRefreshLayout.b()` both in the request's `onFinish` and in `onLocationFail` to stop the spinner before showing the adapter's empty view. It is unclear why the names are single letters, but from how they are used, `a()` begins refreshing and `b()` ends it. I am switching to `BGARefreshLayout.BGARefreshLayoutDelegate`, `beginRefreshing()` and `endRefreshing()`. I could wrap the calls in local helpers instead, but that would keep the unclear names one layer down. The same rename is needed in BaseRecyclerActivity, BaseRecyclerFragment and MainAct, including MainAct's comments that mention `b()`. Any other implementer of `i` also has to move over, or the build breaks.

ShopAct's refresh callback methods still need a look: their names and signatures must match what the delegate interface declares, or the `@Override`s will not compile. The order of calls stays the same. The spinner stops first, then the empty view shows, and `isChange` is still set in `onFinish`. A check should confirm three things. Opening the screen starts a refresh. A finished request ends it. A location failure ends it and shows the empty view.